Every Robolectric test class repeats the same pair of methods that start the test app host before each test and stop it afterwards. Some classes also add their own extra cleanup. This makes it easy to forget a step and leak state between tests. Setting up and tearing down the host should take a single declaration that is the same in every class.

Today EditProfileTest calls AppHost.start() at the top of its @Before, before AppHost.signIn("u1") and building the EditProfile activity, and a separate @After calls AppHost.stop(). The other test classes do the same. Some, like the splash and ads tests, also reset AdSettings.failLoads in their teardown. I want AppHost to be a JUnit rule that each class declares as a public final field. The host then starts and stops around every test without per-class methods, and the shared resets can probably move into the rule's teardown.

In this class, @Before still has to sign in, build the activity and wait for the username and avatar to load. Only the start call comes out of it, and the @After and its import go away. Rule setup runs before @Before methods, so signIn still sees a started host. A test should pin down that the profile loads as before and that each test begins from a fresh host.